The test helper that pumps the main looper in step with real time advances the Robolectric clock by the whole gap since the last round. If the machine stalls, pending timeouts can all fire at once and make tests flaky. The simulated clock should move smoothly even after a stall.

Right now pumpUntil in WristbandLab sleeps 5 ms, measures how much wall time passed since the last round, and idles the main looper for exactly that duration. Normally the gap is small. But when the JVM pauses for GC, or a peripheral callback blocks the thread for a while, the gap can be large. A single idleFor call then jumps the clock far ahead, so command timeouts fire before the code they guard has had a chance to run. I cap each step at 10 ms with Math.min(now - last, 10). A stall then costs a little simulated time and no burst of timers. The overall timeout still follows the wall clock because `end` is unchanged, so the loop cannot hang.

The alternative is advancing by a fixed amount each round. That would lose the real-time behaviour the doc comment promises. BleLab's pumpUntil has the same flaw and gets the same cap, multiplied by its speedup factor. I update the doc comment to mention the 10 ms bound.